The pull-to-refresh scroll view code is harder to read than it needs to be. The API-level check uses a bare number, and the start and end readiness checks use casts that add nothing. Readers have to work out what the number and casts mean. The code should state its intent plainly, and its behaviour must not change.

Today `createRefreshableView` picks `OverscrollScrollView` when `Build.VERSION.SDK_INT >= 9`, and falls back to a plain `InternalScrollView` otherwise. The comment explains that 9 is where the overscroll APIs start. Comparing against the named Android version code for API 9 says the same thing without leaning on the comment, and the `>=` comparison stays exactly as it is. The readiness checks cast `refreshableView` to `InternalScrollView` only to call `getScrollY()`. That method belongs to `View`, and `refreshableView` is probably typed as a `View` in the base class, so the cast looks redundant. I'll confirm the field's declared type in `PullToRefreshBase` before dropping the casts.

Logic stays the same. Pull-start readiness is still `getScrollY() == 0`. Pull-end readiness is still `getScrollY() >= child height - getHeight()`, and it is still false when there is no child. The same kind of tidy-up fits elsewhere: the rotation repeat count of -1 becomes `Animation.INFINITE`, and `1.0E+003F` becomes `1000f` in the smooth-scroll runnable. Tests should pin both readiness results at the boundaries: scrollY at 0 versus greater than 0, the exact threshold versus one pixel below it, and the case with no child.